Each time a background job starts, such as the registration job from the list screen's click handler, ticket receipt printing, or the lottery save, the app creates a new single-thread executor and never shuts it down. Repeated use leaves idle executors and their threads behind. Each executor should release its thread once its one job is done.

In the click handler's registration branch, I create an executor with Executors.newSingleThreadExecutor() held only as an Executor, show the progress dialog, and hand it one DispatchTask. After that nothing refers to the executor, and since it is never shut down, its worker thread probably stays alive waiting for work. The same happens in TicketSalesDelegate and in both save paths of LotteryEditionGenFragment, where a fresh executor is submitted to inline and dropped. I could move everything onto one shared executor, but that changes when and in what order jobs run across screens. The smaller fix is to call shutdown() right after execute or submit. That lets the queued task finish, then ends the thread. Because of that, the local variable has to be typed as ExecutorService, which means adjusting the import.

Edge cases: shutdown is inside the existing try, so if execute throws, shutdown is skipped. That is no worse than today. Results still come back through the Handler on the main looper, so callbacks are unaffected. A test should check that the task still runs and delivers its result after shutdown, and that the executor reports terminated once it finishes.